Each repeated app initialisation in the same process starts the exception and usage statistics again, whoever calls it and whether or not they are already running. They should restart only when the login launcher starts again after the main screen's exit has closed them (closeEup), and never when they are already running. This keeps a running session from being started a second time.

Today PadApp.initApp does its full setup only once per process. On every later call, once mWifiM is set, it calls ExceptionReport.initEup before returning, so that the statistics come back after QQMainActivity.onDestroy has closed them with closeEup. The catch is that initApp's early branch cannot tell whether the statistics are actually closed, and it runs for any caller, not only the launcher. So any repeated initApp restarts the statistics even while they run. I move the restart out of initApp, leaving its early return as a plain once-per-process guard. The restart goes into QQLoginActivity.onCreate, right after initApp, guarded by a new Analytics.isEnabled check. That check reports whether UserActionRecord.instance exists, meaning enableAnalytics has run and onAppExited has not closed it since.

On the first start in a process, initApp's full path presumably starts the statistics itself. isEnabled should then be true and the launcher skips the call, but I still need to confirm that initEup leads to enableAnalytics. The comment in QQMainActivity.onDestroy should name both callers of initEup. A test should cover three things: a second launcher start after closeEup restarts the statistics, a second start while they run does not, and a bare repeated initApp never does.